The login screen's Google+ code is very hard to read. The API client is connected and disconnected through calls named `a()` and `b()`. The signed-in person is typed as `com.google.android.gms.plus.a.b.a_2` and read through `e()`, `f()`, `g()` and `h().e()`. Nobody can tell which field becomes the name, photo, profile link or gender without guessing. Several helper listener and callback classes also have names that don't say what they do. I want this screen to use the Google Play services names people already know, and helper names that describe their job. Login behaviour must stay the same.

In `onStart` the activity calls `a()` on the Google API client, and in `onStop` it calls `b()`. It also attaches a `FindViewClickListener` to the collapsed cart bar. For `sourceType == 5` it fetches the current person as an `a_2` of an unclear package. From that object it takes:
- the display name via `e()`,
- the photo URL via `h().e()`,
- the profile URL via `g()`,
- the gender via `f()`.

A nonzero gender is sent as 2 and zero as 1. The Facebook, register and SMS-code paths use `FacebookMeCallback`, `RegisterCallback` and `SmsCodeCallback`. These single-letter calls probably do not match the public Play services API the project builds against. Even if they do, the next reader cannot check that the right field lands in "profileImage" or "gender". The same kind of cleanup is happening elsewhere: the Alipay thread, the Baidu Frontia application and the push receiver all move to their documented names. So this screen should follow suit rather than keep a private mapping.

The fix is to use `connect()` and `disconnect()` on the client. The person is typed as `com.google.android.gms.plus.model.people.Person` and read with:
- `getDisplayName()` for the name,
- `getImage().getUrl()` for the photo,
- `getUrl()` for the profile link,
- `getGender()` for the gender.

I am not adding a local wrapper or comments next to the odd names. That would keep two vocabularies alive, and the documented API already says what each call means. The helper classes get names that say what they handle:
- `ClearErrorsClickListener` for the cart bar, which probably clears error state on the order fragment,
- `FacebookUserCallback` for the Me request,
- `LoginResultCallback` for the register request, whose response is probably handled as a login result,
- `VerifyCodeCallback` for the SMS code request.

Those classes live in other files, so their declarations and any other references must be renamed together, or the build breaks. I still need to check whether anything else constructs them.

Behaviour must not drift. The mapping stays exactly as it is: nonzero gender gives 2, zero gives 1. The expire time stays two months ahead. `disconnect()` still runs before `super.onStop()`. The person's image is dereferenced unconditionally today, and it will be after the rename too. I am keeping the existing order and null handling rather than changing it quietly here.

A test should pin down these points:
- Starting the activity connects the client, and stopping it disconnects it.
- For source type 5, the request body carries the person's display name, image URL and profile URL.
- Gender 0 maps to 1 and a nonzero gender maps to 2.
- The register and SMS requests still route their responses to the matching callbacks.